The arcade category screen no longer compiles against the current list adapter and utility APIs. The category practice list is passed in a form that CategoryPracticeListAdapter no longer accepts, both when it is first built and when it is refreshed. The fragment should build again and keep showing and refreshing the category games as before.

Right now ArcadeCategoryFragment passes categoryPracticeList straight into the CategoryPracticeListAdapter constructor and into refreshAdapter. The adapter probably expects a mutable list of nullable ArcadeGame now, so a read-only list no longer fits either call. Other fragments are being adjusted in the same way, with toMutableList or filterNotNull at their adapter calls, so this looks like one adapter-signature shift across the app. I'll convert with toMutableList<ArcadeGame?>() at both call sites. That gives the adapter its own copy, which is safer than casting the incoming list, and the explicit type argument makes the nullable element type clear. The fragment already calls getLifecycleActivity, so I'll import it from the utility package, the same way the sibling fragments do.

A test should check that the first load shows every category item. It should also check that a later refresh swaps in the new list, and that the H2H button still fires its branch.